The share screen's click and result handling uses bare numbers: platform codes 3, 4 and 5 for QZone, WeChat and WeChat Moments, a share type of 0 for WeChat, and a result code of 0 meaning "cancelled". The only help is comments beside them. That makes the code hard to read, and it can drift from the values the share library expects. The numbers should be replaced with named values from the share library and from Android, with behaviour left exactly the same. This belongs to a wider cleanup of unexplained literals across the app.

In the click handler of ShareAuthActivity, the QZone branch calls shareParams.setPlatform(3). The WeChat branch sets platform 4 and calls weiXinApi.shareWeiXin(shareParams, 4, 0). The Moments branch does the same with 5. A comment explains that the number given to setPlatform must match the one passed to shareWeiXin. In onActivityResult, request 0 finishes the activity when resultCode == 0, and only a comment says this means cancelled. Each of these numbers is an implicit contract with the share library, and nothing in the code ties them to it.

The share library's package, com.libs.share, probably already has a constants holder, ShareConstonts, with names for these platforms and share types. The name looks misspelled, but it is what the library uses, so I will reference it as is. I will use TENCENT_QZONE, WEIXIN and WEIXIN_FRIEND, plus WEIXIN_SHARE_TYPE_URL for the third argument. Before swapping them in, I still need to check that they really equal 3, 4, 5 and 0. If any differs, this becomes a behaviour change, not a cleanup. For the result code I will use the inherited RESULT_CANCELED, which is Android's 0, so the comment explaining it can go. I am keeping the comment about setPlatform and shareWeiXin agreeing, because it describes a real pairing that constants alone do not enforce.

I considered adding local constants in this activity instead. That would just duplicate the library's values and leave two places that can disagree. Using the library's own names keeps one source of truth. The same kind of sweep applies in other files: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and the 1792 system UI mask becomes the OR of the layout-stable, hide-navigation and fullscreen layout flags. Each of those must also keep its numeric value.

A test should pin that tapping the QZone, WeChat and Moments buttons passes the same platform and share-type values as before, to both setPlatform and shareWeiXin. It should also check that a cancelled result for request 0 still finishes the activity, and that other result codes do not.